On the tag square screen, if loading the list fails, the pull-to-refresh or load-more spinner never stops. This happens when there is no network, when the server returns a non-success code, or when the response can't be parsed. A failed load-more also skips a page on the next try. Opening a new tag while the screen is already showing should start paging from the first page again. Failures should end the spinner, and server or parse errors should show a "try again" message.

When there is no connection, the request path shows a network toast and does nothing else. In the response handler, a code other than 101 is silently ignored, and a JSONException is only printed. So `waterfallList` is never told to stop refreshing or loading more, and the indicator hangs. The `page` counter was probably already advanced before the request, so after a failed load-more the next scroll would ask for the page after the one that failed. I'll put the cleanup in one private handler that all three failure paths call. If `page` is 1 it calls `stopRefresh`. Otherwise it calls `stopLoadMore` and decrements `page`, so the same page is requested again. For the non-101 and JSON-error cases I'll also show a short "操作失败,请重试" toast. The offline case keeps its existing network message.

`onNewIntent` calls `getSquareData(1)` but leaves `page` at whatever it was. That means a later failure, or the next load-more, would act on a stale page number. So I'll reset `page` to 1 there. I still need to check that `getSquareData` and the load-more listener update `page` the way I'm assuming. Tests should cover these cases: a failed first load stops the refresh and `page` stays at 1; a failed load-more stops loading more and brings `page` back so the same page is fetched again; a new tag intent starts from page 1.